The presenters that call the library backend tell their views what happened through callbacks whose names do not match the events. Before a request starts, the book details presenter calls `clear()`. A successful result goes to `showRecord`, and any failure goes to `showItem`. Other presenters use `close`, `refresh`, `deleteRecord`, `saveRecord`, `editItem` and `updateItem` in the same confusing way. Anyone implementing or reading a view has to guess what each callback means. The callbacks should describe their purpose: progress starting, the specific data arriving, or an error. They should be named consistently across all presenters.

In the book details presenter, `searchBookDetails` and `loadMoreDetails` both call `view.clear()` before building the Retrofit service and issuing the call. The response logic is the same in both. A successful `BookListResponse` goes to `view.showRecord`. A non-successful response is parsed with `ResponseHelper.parseErrorBody` and passed to `view.showItem` with the status code. A transport failure passes 500 and `ResponseHelper.unavailableResponse()` to `showItem`. The behaviour is fine, but the names hide it. `clear` actually means "a request is starting", and `showItem` actually means "show this error".

I am renaming the callbacks rather than restructuring the flow. `clear` becomes `showProgress`, `showRecord` becomes `showBooks`, and `showItem` becomes `showError`, keeping the same arguments. I could add a generic "showResult" on a shared base view, but the presenters deliver different payload types (`BookListResponse`, `LibraryData`, `BorrowerResponse`, `BaseResponse`). Result callbacks named for their data, such as `showBooks`, `showIssuedBooks`, `showBorrower` and `showYearSeries`, read better. For progress and errors, one shared name across every presenter is enough: `showProgress` and `showError`. The status codes and the error parsing stay exactly as they are, so the 500 fallback for `onFailure` is unchanged.

This is a rename across an interface boundary, so the view interface for this presenter needs its methods renamed, along with every activity or fragment that implements it. The same applies to the returns, login, borrower, stock and circulation presenters and their views. A compile is the main check. A test with a mocked view should pin down three things for both entry points. `showProgress` must be called before the request. `showBooks` must receive the body on success. `showError` must receive the response code on an error response, and 500 on failure.